The Dagger factory that supplies PaginatedListViewModel to SearchPaginatedSectionFragment through SearchPaginatedSectionModule refers to the framework by unclear short names (h.a.c, j.a.a, h.a.f_2.e). They say nothing about what they are, and sibling factories for search, artist, player and library view models are being moved to the real Dagger and javax.inject names. This factory should name the standard factory interface, provider type and provides-method null check as well. Then it reads and builds like the rest of the DI code.

Right now the class implements h.a.c<PaginatedListViewModel>. It keeps a SearchPaginatedSectionModule and two j.a.a providers, one for ViewModelFactory<PaginatedListViewModel> and one for SearchPaginatedSectionFragment. The constructor and the static create method both take that pair. The static provide method calls module.providePaginatedListViewModel(factory, target) and passes the result to h.a.f_2.e before returning it. From the shape, h.a.c acts as Dagger's Factory and j.a.a as a javax.inject Provider. The e call seems to be the non-null check Dagger runs on values from @Provides methods. The names themselves are unclear, and the other factories in this set are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll use the fully qualified names inline, as the search and artist factories do, rather than adding imports. That keeps the header untouched and matches the nearest siblings. The player and library factories import Preconditions instead, and either style compiles. The constructor, create, field names and the provide call stay exactly as they are. Only the type names and the null-check call change, so behaviour should be the same: a null from the module should still fail fast with the provides-style message. This file has its own PaginatedListViewModelFactory class name, and the library package has one with the same simple name, so callers must keep using the correct package.

Anything that builds this factory, probably a generated component, has to pass javax.inject.Provider instances. I still need to check that no caller hands in the old j.a.a type. A test should build the factory with stub providers and confirm get() returns the module's view model. It should also confirm that a null from providePaginatedListViewModel throws a NullPointerException.